When the installed APK is already the available version, the "Seu dispositivo foi atualizado com sucesso!" dialog can appear on top of the "already up to date" dialog, so two dialogs stack. Only the up-to-date dialog should show in that case, so the user gets a single, correct message.

updateViewAPKAtualizada runs after every successful task. Its only guard is systemService.verificarSeAPKEstaAtualizada(): if that returns true, it shows the success alert. The javadoc even says that when the versions already match, this dialog can appear on top of the one from updateViewInitialize. The cause is that "APK is current" is true both after a real update and when nothing needed updating. The guard cannot tell these apart, so the success dialog shows in both cases.

I'll add a second early return when versaoAPKDisponivel.getVersionCode() equals versaoApk.getVersionCode(). That is the "already matched" case, which updateViewInitialize handles, and I'll rewrite the javadoc to say so. Comparing version codes here follows the fields the activity already holds, so I don't need extra state such as a "dialog already shown" flag.

The test on btnSimularAtualizacao should expect the up-to-date text to be the one answered. After that response, it should assert that no shown dialog is still showing, which proves there was no second dialog underneath. The flow should still end in CadastroDispositivoActivity.